When getPARENT runs on MAS_OPPORTUNITY_ET_SURVEY, or on the sibling child entities, while PSYNCKEY is null, it can return a stale parent header left over from an earlier key. With no key, the accessor should report no parent, so callers never see a header the row no longer points to.

Right now getPARENT checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it calls MAS_OPPORTUNITY_IT_OPPT_HEADER.find. If the key is null, it skips the lookup and leaves __PARENT untouched. Either way it then sets the flag to true. So when the valid flag gets reset, either by setPSYNCKEY changing the key or by attribute 2737, and the key is now null, the old cached header survives and is marked valid. Callers then get a stale object. The fix is to set __PARENT to null in the null-key branch. I would not leave the field as it is and rely on the setters to clear it: the flag can be reset through attribute 2737 too, so getPARENT itself should own this. The doc comment needs to say the field is cleared.

The same pattern sits in many other entity classes, such as the quotation, lead, partner, activity, auth-cust and customization children, so I'll apply the same branch and comment fix there too. I still need to look for any caller that might depend on the old keep-stale behaviour. A test should load a parent with a real key, then set PSYNCKEY to null, or reset the flag through attribute 2737 while the key is null. It should check that getPARENT returns null, that the flag ends up valid, and that no find is attempted.